When a section has occupancy, reed and light-barrier feedback all configured together, the feedback summary reports no position offsets at all. That combination should report all three offsets, just as smaller combinations report theirs, so positions are computed correctly for fully equipped sections.

In FeedbackSummary, the branch that maps feedback type combinations to static offsets checks OCCUPANCY, then REED, then LIGHT_BARRIER. When all three are present, it returns FeedbackOffsets.NONE_OFFSET. With only occupancy and reed, it returns those two offsets. So the most complete setup loses information and ends up with fewer offsets than a partial one. This looks like a copy slip rather than a deliberate choice, because nothing in the surrounding pattern explains an empty result there.

The fix keeps the existing pattern. In that branch I return FeedbackOffsets.of with the occupancy, reed and light-barrier offsets, in the same order the other branches use. I'm not restructuring the ternary chain. FeedbackOffsets.of probably takes varargs, but I need to confirm it accepts three arguments. A test should pin down that occupancy plus reed plus light barrier yields exactly those three offsets, and it should also check that the two-type and single-type results are unchanged.